The second parameter of ContentMenu.getArticleSave is named `picture`, but it is also the media index for menu type 3. The misleading name confuses callers and readers, so it should be renamed to describe what it really is, with no change in behaviour.

Right now getArticleSave takes an ArticleSummary and an int called `picture`, then switches on mMenuType. Type 1 ignores the int and asks mEngine.isArticleSaved. Type 2 passes it to isArticlePictureSavedByIndex. Type 3 passes it to isArticleMediaSavedByIndex. So in the media case the name is simply wrong. The method's doc comment already speaks of "a negative index", which fits a neutral name like `index` better. Because the parameter serves more than one purpose, I am renaming it instead of splitting the method into per-type variants. Splitting would change the public signature that callers probably depend on.

This is a rename of a local parameter only. The null-article and `>= 0` guards stay as they are, and so do the unknown-type default of false and all results. Java callers pass arguments by position, so nothing else has to change. Existing tests, if there are any, should still pass, covering cases 2 and 3 with a negative index and a null article.